The worker factories' create methods declare ListenableWorker as their return type, even though each one always builds one specific worker such as PullItemsWorker. Callers holding a factory then have to cast to reach the concrete worker. Each create should declare the worker it actually returns, and this should hold across every worker factory.

Right now create(Context, WorkerParameters) on the PullItemsWorker factory is declared to return ListenableWorker. Its body constructs a PullItemsWorker from the preference, network and item repos, in that order, and then widens it. The wider declaration hides what the factory produces. Anyone calling the factory directly, such as a test, has to downcast. The fix is to narrow the declared return type to PullItemsWorker. Java allows covariant returns, so this still overrides the interface's ListenableWorker create, probably with a bridge method generated for the old signature. That means code holding only the generic factory type is unaffected. The constructor call and the argument order stay exactly as they are.

The same narrowing has to go into every sibling factory: AddBarcode, DeleteBarcode, the Pull* and Push* workers, and UpdateBarcode. That keeps them consistent. A test should call create on this factory and check that it returns a PullItemsWorker without a cast. It should also confirm that lookup through the interface type still yields the same worker.